History list items built with any constructor other than the one that takes a date format have no format set. Asking them for their start or show time then throws an error. These items should display their time in the history list's usual year/month/day hour:minute pattern.

Today the dateFormat field of HistoryListItem is declared with no initializer. Only the constructor that takes a title and a dateFormat assigns it. The last constructor's Javadoc states the consequence plainly: items built any other way have a null format, and getStartTime and getShowTime throw when String.format is called on it. The field is the root of the problem, so I will give it a default there, "%1$d/%2$d/%3$d %4$d:%5$02d". The constructor that takes a format still overrides it, and every other constructor inherits the default without being touched. I prefer this to having each short constructor chain or assign a pattern, because that spreads the same literal across several places.

The two Javadocs that say only the last constructor sets dateFormat need rewording, so they no longer describe a failure that is gone. A test should build an item through the short constructor and assert the formatted start time. It needs a single-digit month and a minute that needs padding, such as 2024/3/10 12:05.